Several screens have list, adapter and network callbacks whose parameters are called arg0, arg1, arg2 and arg3. In the visitor list fragment this makes the click handler, the follow and unfollow callbacks and the adapter's getView hard to follow. For example, it is not obvious that arg2 is the clicked row's position or that arg1 is the recycled row view. Comments even have to refer to these names. Please give these parameters names that say what they hold, here and in the sibling screens, without changing any behaviour. The goal is that the next person reading the off-by-one row lookup or the follow toggle understands it at a glance.

Today the fragment's item click listener receives (arg0, arg1, arg2, arg3). The body treats arg2 as the list position: it returns early when arg2 equals visitorList.size() + 2. Otherwise it reads visitorList.get(arg2 - 1).uid. Each OkHttp Callback gets (Call arg0, IOException arg1) or (Call arg0, Response response). The visitor adapter's getItem, getItemId and getView use arg0 for the position, arg1 for the convert view and arg2 for the parent. Inside getView, arg1 is reassigned to the inflated row when it is null, and it carries the ViewHolder tag. The follow button's click handler reads visitors.get(arg0). A comment above currentVisitor also mentions visitors.get(arg0) by name.

Nothing here is broken. The need is readability. These are framework callback signatures, so the conventional Android and OkHttp names are the obvious choice: parent, view, position and id for onItemClick; call and e for onFailure; call and response for onResponse; position, convertView and parent for the adapter methods. I prefer these over inventing descriptive names like clickedIndex. Anyone who knows the framework reads them instantly, and they match what the IDE generates. Some callbacks in the other activities already use call for the first argument, so this makes them consistent. I am deliberately not touching logic. That includes the position - 1 offset, the size() + 2 early return and the empty catch that swallows out-of-range clicks. Mixing behavioural edits into a rename would make it impossible to review as a no-op.

The risk in a rename is shadowing, so I need to check each method body for names that already mean something. In onItemClick, the new parameters view, parent and id would hide any field with the same name on the fragment or BaseFragment. If the body below the setOtherUid call refers to a field called view, it would silently start using the clicked row instead. That needs a look before I commit to those names. In onFailure, naming the exception e would clash with any catch (Exception e) declared directly in that method body. Declarations inside the posted Runnable are in a nested class and are fine. In some sibling activities, the Callback's call parameter shadows the enclosing local call that enqueues it. That is legal for an anonymous class method and harmless here, but I should confirm nothing inside relied on the outer one.

In getView, position must stay final because the follow button's anonymous listener captures it for visitors.get(position). convertView is reassigned and is not captured by that listener as far as I can tell, so it does not need to be final. I also want to update the comment about currentVisitor so it names visitors.get(position). Otherwise it points at a name that no longer exists.

The same renaming applies to the sibling screens that share this pattern. These include the seed forum grid click and its response parsing, and the visitors activity's three callbacks and adapter getters. They also include the failure callbacks in the forum-more and message-choose activities. In the message-choose activity, response.body().string() replaces arg1.body().string(). Any other files with the same arg-style signatures should probably get the same treatment for consistency.

For verification, the build must compile cleanly, which catches any clash with a catch variable. Behaviour should be identical. Tapping row position p still opens visitorList.get(p - 1), and tapping your own entry still opens nothing. The follow button still flips between 关注 and 已关注 and calls followUser or unfollowUser with the uid at that position. The network failure paths still send the same handler messages.